In the Dutch translation, the warning shown when a user limits use of sensitive data shows a literal backslash-n sequence instead of breaking into a new paragraph. The text should render with a blank line before the sentence about location settings, as in other locales.

In DutchStrings, limitSensitiveWarning is a Kotlin string literal that contains doubled backslashes before each n. In Kotlin that escapes the backslash itself, so the value holds a backslash followed by the letter n, twice. The UI then prints those characters verbatim instead of breaking the line. The intent is a paragraph break before "Je kunt je locatie-instellingen aanpassen naar je voorkeur."

The fix is to use single-backslash escapes so the literal contains two real newline characters. I'm not going to handle it at the display layer by unescaping text, because other strings in this class probably rely on normal Kotlin escapes, and fixing the source value is simpler. It is worth checking the other locale resource classes and other Dutch entries for the same doubled-escape pattern, though I'm only changing this one. A test should check that limitSensitiveWarning in DutchStrings contains "\n\n" and contains no backslash character.